The AESRFC3211Wrap algorithm cannot be used: it is not one of the choices the loyalty encryptor accepts, and its RFC 3211 key wrapping never completes a wrap and unwrap round trip. The encryptors also depend on the internal sun.misc Base64 classes, which modern JDKs no longer ship. Finally, after values mode encrypts a file, the encrypted values carry no marker, so a later decrypt run cannot find them. I want AESRFC3211Wrap selectable and working end to end on a current JDK, and I want values-mode output that decrypts back to the original secrets.

Right now AESRFC3211Wrap builds its RFC3211WrapEngine around AESFastEngine and initialises it with init(true, null). The engine is then used twice. In getKey it wraps the AESWrap output, and in the constructor it unwraps the result, and both calls pass an input offset of 9. The engine therefore has no key to wrap under, and both calls skip the first nine bytes of a buffer that should be handled whole. Unwrap also runs on an engine that was only ever set up for wrapping. None of that can produce a round trip, and because the enum in LoyaltyEncryptor lists only AES and AESWrap, nobody has been able to reach this code to notice.

My fix is to give the engine real parameters. I will use a ParametersWithIV that pairs a KeyParameter built from AESKeyUtil's key with a 16-byte zero IV. The engine is initialised for wrapping with those parameters, and I pass offset 0 on both sides. Before unwrapping I re-initialise with init(false, ...) using the same parameters. I prefer a fixed IV over letting the engine draw a random one because the unwrap side has to be given the very same IV. Reusing one shared parameters object for both directions is the simplest way to guarantee that. The re-init happens after getKey has run, and nothing here wraps again afterwards.

The Base64 migration touches every encryptor, since the shared fields live in Encryptor. I am switching to java.util.Base64, with encode becoming encodeToString and decodeBuffer becoming decode. For decoding I choose the MIME decoder rather than the basic one because the old BASE64Encoder broke long output into lines. Cipher text written earlier, or any value over 76 characters, may contain line breaks, and the MIME decoder tolerates them where the basic one would throw. The new encoder writes a single line, which suits values embedded in a properties file.

Two other places have to change as well. In LoyaltyEncryptor, the enum needs AESRFC3211Wrap, and the parallel EncryptionKeyTypes and EncryptionKeySizes arrays each need a third entry, AES and 128, so that the indices stay aligned. Values-mode encryption must also wrap each result in DECRYPT{...}, so that a later decrypt run can locate the encrypted values again.

Tests should cover several cases. Values mode should encrypt an entry in place and leave unmarked lines untouched. It should also handle a secret long enough that its cipher text passes 76 characters, and a decrypt run should print the original values. File mode should turn the whole file into a single Base64 body and back again. Each wrap algorithm, AESRFC3211Wrap included, should be run against a fixed key file so the unwrap path is exercised deterministically.